Every letter screen that plays back the child's recording has its own identical copy of the code that frees the player and turns the speakerphone off when playback ends. The copies can drift apart. That behaviour should live in one place so all screens act the same.

Right now jNine's playback click handler builds a MediaPlayer and attaches an anonymous OnCompletionListener. When playback finishes, the listener releases the player and calls setSpeakerphoneOn(false) on the AudioManager it fetches with getSystemService. The same block appears almost word for word in iEight, aOne, bTwo, dFour, eFive, fSix, gSeven, lEleven, mTwelve, nThirteen, pFifteen and rSeventeen. rSeventeen differs only in how it writes AUDIO_SERVICE. I'll move the block into a static factory, Common.releaseWhenPlayed, which takes the activity as its Context. An Activity subclass would also work, but these classes already extend Activity directly, and a helper method is a smaller step.

The helper needs a Context to reach the audio service, so every call site passes ClassName.this, not the inner listener's this. The error path, where a missing file lets the player go at once, sits in the catch block and is left alone. Once the anonymous listener is gone, the Context and AudioManager imports may be unused in some of these classes and need a look. A test should check that completion releases the player and switches the speakerphone off.